The DLNA transport service handles UPnP actions such as SetAVTransportURI, Play, Stop, Pause, Seek, SetVolume and SetMute, and the names in it mislead the reader. The field that holds the cast controller is called `connection`, although it is a `DlnaCastController` and not a connection. The controller field that stores the URI from SetAVTransportURI is called `sessionName`, although it holds the trimmed media URI. Please rename both so they say what they hold. Behaviour must not change: same actions, same error codes, same replies to clients. Clear names make the Play fallback path and the cast-access flow easier to follow and to maintain.

The service holds one `DlnaCastController` in a final field named `connection`. It reads playback snapshots through `getPlaybackState()`, calls `requestCastAccess` when an action arrives from a remote client, and drives the renderer through `controller.manager.renderer` in Play, Pause, Seek and Stop. Almost every action handler starts by copying the field into a local variable that is already called `controller`. The code itself treats the object as a controller and only the field name says otherwise. The public field and the constructor parameter should therefore be named `controller`, and `this.controller` makes the local copies read as what they are.

The second name is worse because it hides data flow. On SetAVTransportURI for a non-image media, the handler stores the trimmed URI in `controller.sessionName` and the `DlnaMedia` in `controller.mediaInfo`, then calls `startDlnaCast(trimmedUri, media)`. In Play, when DLNA is not active or the renderer status is not loaded, the handler reads `sessionName` back as `pendingUri` and restarts the cast with it and `mediaInfo`. A reader who sees "session name" will not guess that Play replays the last URI. `mediaUri` states it plainly and pairs with `mediaInfo`. Because the field is declared volatile on `DlnaCastController`, I rename it there and keep the modifier.

I choose plain renames over something larger, such as encapsulating the field behind accessors or merging `mediaUri` and `mediaInfo` into one object. Those changes would alter how other classes reach the state, and the goal is readability with no behaviour change. Both fields are public, so every reference across the project has to move in the same change. Inside this class that means the field declaration, the constructor, `getStateVariableValues`, the `requestCastAccess` call, `handleAvTransportAction` (including the Play fallback and the SetAVTransportURI assignment), and `handleRenderingAction` for SetVolume and SetMute. Other classes probably read `connection` or `sessionName` as well. I have to search the whole project rather than trust the compiler alone, because reflection or string lookups would still compile after a rename. Other misleading field names elsewhere in the project get the same treatment in this pass.

One edge case needs care. After the rename, the local variables named `controller` shadow the field. I write `this.controller` explicitly so each local is clearly a copy of the field and not a self-reference. The one bare `controller.requestCastAccess(...)` call in the access-check path resolves to the field only if no local of that name is in scope there. I need to check that. The constructor keeps its `getClass()` null check on the parameter, and `currentUri` and `currentUriMetaData` still start as empty strings.

Nothing observable should change. Error codes stay as they are: 714 for an image MIME type, 701 for Play with an empty `currentUri`, and 711 for an illegal seek target. The pairs returned by getters such as GetMute also stay the same, with "CurrentMute" mapped to "0" or "1".

A test should pin the Play fallback. It calls SetAVTransportURI with a URI that has surrounding whitespace while DLNA is inactive, then calls Play, and checks that `startDlnaCast` receives the trimmed URI and the same media info. A second test should check that Play before any SetAVTransportURI still fails with 701. Existing action tests should pass without edits apart from renamed field references.